The photo adapter's "add photo" listener is declared with a one-off single-purpose callback type. Callers have to wrap a simple "an add slot at this position was tapped" handler in a custom interface. It should accept an ordinary Kotlin function from the position index to Unit, so callers can pass a lambda directly.

Today AdapterItemClickListener reads reviewReportingPhotoAdapter.photoAddListener as a BitmapCallback and calls onItemClick(i2). It only does this when StringsKt.o(urlOrUri) is false and the listener is non-null. The adapter itself declares photoAddListener with a custom DispatchLambda type. These dedicated wrapper interfaces add nothing over a plain function. I'm changing the Kotlin property to ((Int) -> Unit)? and dropping the DispatchLambda import. Because of that, the Java dispatcher has to see a Function1, import kotlin.jvm.functions.Function1, and call invoke with the position boxed via Integer.valueOf.

I'm keeping the existing guard and the early returns, so whether the callback fires stays exactly as before. The same cleanup applies to MyJiuYuanTeamMemberAdapter.listener in ClickActionHandler, which becomes a Function1 invoked with the member bean. Every place that assigns photoAddListener probably still needs a look to confirm it passes a compatible lambda. A test should check that tapping an add slot invokes the lambda once with the correct index, and never when the listener is null or the string check fails.